The focused-inbox jobs name their GraphMetaRepository field graphMeRepository. That reads like "Graph me" rather than "Graph meta", and the batch job's response loop uses vague names such as pairs, s and ignore. Rename these for readability, with no change in behaviour.

In MessageChangeFocusedInboxJob the field graphMeRepository holds factory.graphMetaRepository. It is used once, to look up the graph id for message.metaGraphKey, and runInternal returns 2 when nothing is found. The name is misleading next to graph.me(). It should match both the factory property and the type, so I'm renaming it to graphMetaRepository. The lookup, the early return of 2, and the order in which the message is patched before the sender override all stay as they are.

The same field appears in BatchMessageChangeFocusedInboxJob, so I'm renaming it there too to keep the two jobs consistent. In that job's batch-response loop, pairs becomes entry, s becomes text, and the caught exception becomes e, because it is used and not ignored. Other files change with this and still need a look for the old name. Because nothing changes in behaviour, existing tests should pass unchanged. A test could still pin down that a missing graph id returns 2.